The rating bar misbehaves in several places. With right gravity, taps land on the wrong star and the filled stars are clipped against the wrong edge. A cancelled gesture is still treated as a tap and changes the rating. Animating down to a lower rating gets a shorter duration than the same distance upward. A re-tinted star drawable ignores the tint just resolved for it. The hotspot drawable's cached identity never matches later, so it is always treated as changed. I want consistent touch, drawing, tinting and animation, whatever the gravity or direction.

The animation duration rounds the star distance with the half added inside the absolute value. Going up, that works: 1.0 to 5 gives 4.5 and truncates to 4, as the comment says. Going down, the half is added to a negative number first, so 5 to 1 gives 3.5 and truncates to 3, one step short. The half belongs after the absolute value. A test should check that equal distances up and down give the same duration, and that zero distance still gets one animDuration.

For right gravity, the touch branch divides touchPosition by starWidth and subtracts from numStars. But touchPosition is never measured from where the stars actually start on the right. It probably still holds a left-based offset, so it is only correct when the stars fill the width exactly. I'll compute it in that branch as x minus (getWidth() - getPaddingRight() - numStars * starWidth), rounded, which matches the comment's 0..39 maps to numStars. The drawing branch has the same problem. It translates from getWidth() - paddingRight but clips from getPaddingLeft() + (numStars - displayRating) * starWidth. The clip should start at getWidth() - paddingRight - displayRating * starWidth so both use the right edge. Tests should use a bar wider than numStars * starWidth with unequal paddings.

On release, a touch state of TOUCH_STATE_CLICK triggers updateRatingFromTouch for whatever event ends the gesture. That presumably includes a cancel, for example when a parent takes over a scroll. I'll only apply the tap update when the action is ACTION_UP. Dispatch and animation after a cancel stay as they are. A test should send down then cancel and assert the rating is unchanged.

When re-tinting a newly created drawable, the code applies newS.tintList rather than the local tint computed in that path. That probably drops a resolved or default tint, so I'll use tint there.

For the hotspot, the hash is taken from the drawable's own hashCode after mutate(). That is an identity hash, so it will probably never equal a constant-state hash compared elsewhere. I'll take the hash from getConstantState() before mutating, falling back to 0 when it is null. The comparison sites still need a check that they hash constant states the same way.